The AI dialogs call setErrorType on their error layout with bare integers: 1 for the error state, 2 while loading and 4 to hide the layout. Readers can't tell what a number means without opening EmptyLayout or trusting a nearby comment. Some call sites carry comments that spell out the mapping, which shows the numbers don't explain themselves. I'd like every one of these calls in the AI dialogs, including the OMO store selection dialog, to refer to the layout's named states. The point is readability and keeping the calls in step with EmptyLayout. Behavior should not change.

In the OMO store selection dialog, innerGetOmoStoreInfo sets the error layout to 2 in onStart. It sets 4 on the main dispatcher once the request returns, and 1 in onError. The empty-state helper at the bottom of the class also sets 4 after showing groupEmpty and hiding the store list. The other AI dialogs have the same pattern in their showOrHideLoadingView-style helpers: coupon list, order fix, choose address, LeDou buy, order detail, goods, sample detail and student auth. EmptyLayout probably already exposes named constants for these states. I'll use NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT in place of 1, 2 and 4.

I could add private constants in each dialog or in a shared helper. That would only create a second source of truth next to EmptyLayout's own. Referring to EmptyLayout directly keeps a single definition. Each file needs the com.lenovo.club.app.widget.empty.EmptyLayout import. Before swapping anything I still need to confirm that the constants really hold 1, 2 and 4. If any of them differs, this turns into a behavior change, and that is exactly the edge case to check. I'll keep every branch order as it is, including error taking precedence over loading. I'll also leave the early return in the LeDou and student-auth helpers and the background-resource call in StudentAuthDialog alone. Comments that spell out the numeric mapping, like the one in AiChooseAddressDialog, can stay for now, but they're now redundant.

A test should check that each of the three constants keeps its numeric value. For the dialogs, it should confirm the same visible states as before. Loading should appear on request start, the layout should hide on a response including failed-success toasts, the error view should show on exception, and the layout should hide when the empty group is shown.